The missile code is hard to follow because its names describe the wrong behaviour. The flag called "homing" actually means the missile has hit something or landed and is now playing its explosion. The arc counters and the arc method are named as if they turned or pulled the missile toward a target, when they just step it up and then down. The hero checks it calls read as "is idle" and "knock back", but they decide whether the hero can be hit and apply damage. The names should match what the code really does so the next person can change missiles safely. Gameplay must stay exactly as it is.

Today `Missile` keeps a public `homing` flag. Nothing in the class steers toward the hero. The flag is set in two places: when the missile's box overlaps the hero's body box with a vertical distance under 10, and when the arc finishes and `hasLanded` returns true. Once it is set, `update` stops calling `tick` and the arc code, the hit test switches to the explosion sprite's box, and `draw` switches from `anim` to `sprite`. The class comment already says "stops moving and plays the explosion sprite". So the flag really means "exploding", and I'll rename it to that.

The arc has the same problem. `turnToward` checks `Fixed.fixedMul(speed, 4, turnCount)`. While that value is negative it moves `offsetY` upward and increments `turnCount`, and it returns true once the value is no longer negative. This is the rising half of a jump, with nothing to do with turning. `pullCount` counts the frames of the falling half in `hasLanded`, which clamps `offsetY` at 0. I'll rename these to `rise`, `riseTicks` and `fallTicks`. I'm keeping them as two separate counters instead of merging them into one tick count, because each one drives its own `fixedMul` and they are reset together at launch. Merging them would change the arc.

On the hero side, the guard `hero.isIdle()` decides whether the hero can be hit at all, and `hero.knockBack(40)` is the damage call, followed by `stun(80)` and `setState((byte) 5)`. I want these to read as `isHittable` and `takeHit`. Both methods live on the hero's class hierarchy, probably `Fighter` or `Action`, so they have to be renamed where they are defined and at every other caller. The enemy and projectile classes probably call them too, and that still needs a look. The same cleanup touches shared fighter fields such as hit points and rage, so I have to keep the whole project compiling together. I'm renaming rather than adding wrapper methods, because two names for the same behaviour would make things more confusing, not less.

While I'm in the file I'll make two small cleanups that don't change behaviour. In `draw`, the local `spr` alias for `this.anim` is only used once, so I'll call `this.anim.draw` directly. In `advance`, the `newX`/`newY` temporaries become `+=` on `posX` and `posY`. The despawn check reads the updated position afterwards in both forms, so the result is the same.

There are a few edge cases to keep. Mode 2 still skips the rise/land sequence, because the `mode != 2` guard stays first in the short-circuit. The short-circuit also means `hasLanded` only runs once `rise` returns true, so `fallTicks` stays at 0 while the missile climbs. Setting the frame to 0 happens only on landing, not on hero contact, and I'm keeping that asymmetry rather than "fixing" it inside a rename. `exploding` remains public, because other code may read it. I'll need to search for external uses of `homing`, `turnCount` and `pullCount` before renaming.

Because this should be a pure rename, tests should pin down that behaviour is unchanged. For a fixed launch speed, the per-frame `offsetY` sequence should climb, turn at the same frame, and clamp at 0 on landing. The explosion should start then, with the sprite frame reset to 0. A missile in mode 2 should never explode on its own. Contact with the hero should only count when the hero is hittable and the vertical distance is under 10. On contact it should apply 40 damage, an 80 stun, state 5 and a facing flip, and the missile should switch to the explosion sprite for drawing and collision. Leaving the map bounds should still remove the missile.